When a transaction sets a cookie, the cookie value is resolved against the caller's data source only. Values that exist only in this transaction's response are therefore never seen. The cookie should be resolved with those response-local values available, so cookies can depend on what the current response carried.

Right now the method builds a DataSourceAssembler named internal_data_source over a TransactionLocalUserState that wraps user_state and the response. It then throws that away and calls DataSourceAssembler.getValueAsByteArray with the caller's data_source. Even the comment admits the assembler is never read. So any cookie value that names something only reachable through the transaction-local state comes out wrong or raises OutOfDataError, in which case no cookie is set. The fix is to pass internal_data_source to getValueAsByteArray. That is the whole point of constructing it. Dropping the unused construction instead would keep the bug. I also need to rewrite the comment so it says the assembler is actually used.

The OutOfDataError handling stays as it is. Exhaustion now comes from the wrapped source, and I should check how it falls back to the outer data_source. The host-scoping step afterward is unaffected.

A test should set a cookie whose value refers to a response-local value and check that the jar receives it. A second test should confirm that a value from the ordinary data source still resolves.